Four overage-invoicing tests each repeat the same four-step setup: an Enterprise account, a bank-transfer profile, an enterprise subscription, and endpoint overages on given days. The duplication hides what each test is really about. The arrangement should live in one shared place so the tests read by intent.

Today every test in OverageInvoicingTest builds its fixture by hand: newAccount("Enterprise"), newProfile(accountId, BANK_TRANSFER), enterpriseSubscription(accountId), then endpointOverages with a quantity and one or more days. Only the quantity and the days differ between tests. The account id is never used again; only the subscription id matters afterwards. The tests go on to look up the contract, cancel the subscription through the states endpoint, or trigger the monthly schedule. So the natural shape is a helper in ProcessTestBase that takes the quantity and a varargs of LocalDate and returns the subscription id. It sits beside the existing await helper so other process tests can reuse it.

I keep the helper narrow rather than adding a general builder with plan or payment-method parameters. Every caller wants exactly Enterprise with bank transfer, and a wider signature would add knobs nobody turns. Varargs covers both the two-day case and the single-day case. The helper only bundles the existing calls in the same order, so behaviour should not change, and the existing tests are the check.